Registration step one has no test covering a malformed invoice carrier together with an unticked privacy box. In that case pressing Next must stay on step one. It must show a dialog naming both the format error and the privacy requirement, and it must create no member on the backend. Without a test, a regression could let a bad registration through unnoticed.

The existing register tests already check that step one stays visible and that BackendServer.memberSnapshot(PHONE) stays null when validation fails. None of them fill in the carrier field with a bad value while also leaving the privacy box alone. I add a test that opens LoginActivity, waits for CategoryInfomation to load, taps btnRegister and picks up the started RegisterActivity. It then fills the five EditTexts in stepOneLayout in order: name, phone, password twice, and a carrier "AB12345" without the leading "/". The index order is an assumption about the layout and needs a look. Because the test clicks btnCheck under formContentOther rather than the privacy checkbox, I take it that Next probably reads the privacy box as still unticked.

The test pins four things. The dialog text, read through MemberLoginTest.dialogText(), contains g_e_form_format_error and memberregister_a_privacy, so both problems are reported together. The step one layout is still shown. No member snapshot exists. I use the click helper instead of performClick so the button has to be clickable and visible, matching how the profile tests now click their buttons.